If the channel creation form is cancelled while its request is still waiting on the server, the late answer is handled against a dialog that is already gone, which probably crashes the app. The answer should be handled without crashing, and a refusal should still show the network error toast.

The result handlers in the channel creation fragment probably still reach for the fragment itself, through getActivity(), getString() or an alert tied to the dialog. That is fine while the form is open. But once OK is pressed and Cancel follows at once, the fragment is detached before the reply arrives. Those calls then fail on a null activity or an unattached fragment. The nickname dialog has the same weakness, and there I am switching its toasts to BaseApplication's context and strings. I want the same treatment here. I could cancel the request on dismiss or drop the reply when isAdded() is false. Either would stay silent, though, and the user should still learn that the server refused.

There are two cases. For a number that is already taken, the "input another" alert needs an activity, so after closing it should probably be skipped, with no crash. For a refusal because of a stale ifkey, the network_error toast should still appear through the application context. The test presses OK then Cancel directly on the form, flushes pending transactions, and waits out the first reply. It then stores a stale key, opens a fresh form with a new number, and repeats. It expects the error toast.